Push messages from FCM arrive on a worker thread of FCM's own, but our notification listeners update views such as the latest feed's updates banner. Calling them off the main thread is wrong, and our current test hides this because it delivers the message on the test thread. Listeners must always run on the main thread, whichever thread the message arrives on. A fresh FCM token should also be kept on the device, and the device should follow the "latest" topic, with the work done in the background. Both behaviours need tests that reproduce how the device really calls us.

Today the latest-feed test builds a `TutFirebaseListenerService` and calls `onMessageReceived` directly on the test thread, which Robolectric runs as the main looper thread. The `publish` method of `NotificationSubscriber` loops over its listeners and calls `onMessage` on whatever thread it was called from. In the test the thread is always the main one, so the banner check passes. On a device FCM calls the service on its own worker thread, so `LatestNewsFragment` would touch `updatesView` off the UI thread. The test passes only because it does not deliver the way FCM does.

I want the thread switch inside `publish` itself. I could post to the main thread in the service, or in each listener. But the publisher is the single point every listener goes through, and it already documents who gets called. If `Looper.myLooper()` is not the main looper, `publish` posts itself again through a `Handler` on `Looper.getMainLooper()` and returns. On the main thread it calls the listeners synchronously as it does now. That keeps current main-thread callers unchanged. Messages that come through the worker path keep their order, because each is posted to the same queue.

The existing test then needs to deliver the way FCM does. It starts a plain `Thread` that calls `onMessageReceived` and joins it. It then idles the main looper so the posted `publish` runs, and only after that asserts `View.VISIBLE`. Without that idle step the assertion would run before the listener. This pins down one half: the listener does run once the main queue drains. The test method now has to declare `throws Exception` because of `join`.

For the new token, `onNewToken` should lead to the token being stored in the app's preferences and to a subscription to "latest". Both happen in background work, which is probably WorkManager given the test application setup. The test must stand in for the host. Robolectric does not have Play services, so I shadow `GoogleApiAvailability.isGooglePlayServicesAvailable` to return `ConnectionResult.SUCCESS`. I also shadow `FirebaseMessaging` so that `getToken` returns a completed `Tasks.forResult` with a set token, and `subscribeToTopic` records the topic. The recording list is a `CopyOnWriteArrayList` because the worker writes to it from another thread. The test polls for up to 10000 ms. Each round it idles the main looper for 100 ms and sleeps 20 ms. Then it asserts the stored token and that the topics list is exactly a single "latest". That also catches a duplicate subscription.

For the worker to run under Robolectric at all, the test application has to start it as the device does. It needs to run androidx.startup's `InitializationProvider` alongside the Firebase and Picasso providers. One JVM hosts many application starts, so the previous `AppInitializer` and `WorkManagerImpl` static instances must be cleared by reflection first, just as the Koin container is stopped. WorkManager probably checks the process name, so the application's `processName` is set to the package name, the default process as on a device.

Edge cases: a token task that completes at once must still reach the stored preference. A publish that is already on the main thread must not be deferred, because the other callers may expect it to run immediately. I still need to check that no other caller relies on `publish` running synchronously from a background thread.